The app shows every message in Greek or English, but the choice between the two is made by several separate helpers scattered across the code. As a result, some screens may not follow the same language as others. Every localized text should go through one shared place that respects the user's saved "lang" preference, or the device language when none is saved.

Right now this click handler picks its Greek/English strings through Strings.localize: the "Syncing…" status when the premium flag is first set, and the hint telling the user to grant the unknown-sources permission and tap «Update» again. Other files do the same job through StateUtils.pickLocalized, RenderHelpers.localized, EffectDrawer.localized and LocaleText.pick. Several entry points mean several places where the language could be decided, and probably not all of them honour a saved preference. I'm consolidating onto a single Strings class. It holds one volatile english flag that defaults from Locale, is loaded from the "stream" preferences and can be switched with setEnglish.

I'm not going to patch each old helper separately. Instead I'm routing every caller to Strings.localized, and I'm leaving the argument order as Greek first, then English. In this file that means just renaming the two calls. The surrounding logic stays as is: the premium check, launching the ContextTask, and the settings intent with FLAG_ACTIVITY_NEW_TASK. The remaining callers in other files get the same swap. Something still needs to call Strings.load early, before the first text is read. A test should check that setting lang to "el" versus "en" flips what localized returns, and that without a saved value it falls back to the device language.